The shared core library has moved from the android.huivo.core package to android.drametro.core. This login screen still points at the old package, so the app no longer builds against the renamed library. It must build again, and login must keep working as it does now, including the change-phone-number action.

Right now this LoginActivity imports TestSettingActivity, SPAccountManager, LoginVerifierView with its OnVerifyingListener, and TypefaceTextView from android.huivo.core. Its change-phone-number click handler also calls ChangePhoneNumberActivity.launch through the fully qualified android.huivo.core path. The core passport classes now live under android.drametro.core (for example, ChangePhoneNumberActivity and LoginVerifierView in android.drametro.core.biz.passport...), so none of these references resolve. I will repoint the imports to the same classes under the new package root. Nothing else in the logic changes.

For the click handler, I could keep the fully qualified name with the new prefix. I prefer the simple name ChangePhoneNumberActivity. Before doing that I need to confirm which class it binds to. If this file's package, or an import in it, brings in an app-level ChangePhoneNumberActivity, the simple name could quietly switch targets. That would change behaviour: launch(Activity, String) prefills the number only when it is non-empty. Other app files carry the same stale imports and need the same treatment. The test that matters is a clean build. A check should also confirm that tapping change-number opens the screen with the divider-formatted number prefilled.